When an article is found by typing a bar code, for example 7730123456789 resolving to article 1001, double-clicking a store row in the stock table for the PC service asks for movements using the typed code instead of the article. The service bag and store movements should always be requested for the article that was found, whatever was typed to find it.

In the PCSER branch, the stock-row handler calls pcserController.getBagMoves or getStoreMoves with txtArticuloId.getText(), which holds whatever the user typed. When that is a bar code, PCServiceManager receives the bar code as productId rather than the resolved article, so BagMovesUI shows the wrong movements or none. The resolved article code probably lives in txtCodArt. That fits the test's expectation of productId=1001 after typing the bar code, though I should confirm that txtCodArt is filled on every lookup path. The fix is to read txtCodArt in both branches of the isBagStore check, and also in showPCServiceBagMovs and showPCServiceStoreMovs so the helpers stay consistent. I could look the article up again from the bar code inside the controller, but that repeats a lookup the screen has already done and could disagree with it.

Other places in the screen that ask for or save data per article probably have the same mix-up: price history, FOB costs, sales, purchases and new prices. Each of them still needs a look. The test pins the case down: type the bar code, wait for three stock rows, double-click row 2 (the service bag store), close the BagMovesUI dialog, and assert that the getMovBolsa arguments sent to the server contain productId=1001.